The type that model callbacks receive as their result, currently `ApiResponse2`, has a name that says nothing about what it holds and reads like a leftover version suffix. It should be called `RequestResult` everywhere, including the teacher list screens such as `TXCourseAllTeacherListActivity`. Callers then read as "the result of this request", and the codebase stays consistent.

In `TXCourseAllTeacherListActivity`, `loadData` makes two calls that both take a `ServiceDataRequester.ModelCallback<TXOrgTeacherListModel>`. One is `fetchOrgTeacherList` for the course. The other is a nested `searchTeachers` with an empty keyword, which asks for all teachers of the course. Both `onModelResult` overrides take `ApiResponse2` as their first parameter, and the file imports it from the `unnamed` package. Once the callback interface declares `RequestResult` instead, these overrides no longer match the interface method, and the file fails to compile until it follows the rename.

The rename is purely mechanical. I swap the import and the parameter type in both overrides and keep the parameter names and bodies as they are, so the `isAdded()` guards and the rest of the handling stay unchanged. I rename the type rather than add an alias or a subclass. Keeping the old name alongside the new one would leave two names for the same object and confuse readers. The same swap has to happen in every implementer of `ModelCallback`: `TeacherFilter`, the teacher filter view models, `TeacherFilterMenu`, the change-teacher and multi-select activities, and `CourseTeacherListFragment`. Those callers read `.code` on the result, so I expect the renamed type to keep that field. A clean build is the real check. Behaviour tests for the teacher list should pass unchanged.